When a form's column total is switched on and I then change a number in one of the form's rows, for example a row picked from the library, the total does not follow the edit. The total should always match the current cell values, or the printed receipt shows a wrong sum.

In FromControl the column total is kept in a private field, totalData. Its value is probably worked out when the total is turned on or when rows are filled in, for example from the library. When a cell is edited through its text control's popup, the confirm button most likely writes only the cell's content and never recomputes the sum. So totalData keeps describing the old values. I want to recompute the total wherever a cell's content is committed, rather than patch the library path alone, so typed and picked rows behave the same. Recomputing in the draw path would also work, but it would tie a data value to rendering. Cells that are empty or not numeric still need a look so they don't break the sum.

The test extends the library scenario. It opens the total dialog and ticks the third column's checkbox. It confirms with the determine string and asserts that isTotal is now true. It then opens the popup of the picked row's third cell, types 7 into et_pop, confirms, and reads totalData through reflection, expecting 12.